When a trace object gets the DsrITraceEx interface by inheriting from a superclass, DsrTrace ignores its thread id and line number. It behaves as if the object only offered the basic trace interface. Any trace object that is a DsrITraceEx should have its custom thread id and line number picked up, however it came to implement the interface.

Right now DsrTrace calls getClass().getInterfaces() on traceInfo and loops over the result, comparing each name to "com.sap.jdsr.writer.DsrITraceEx". getInterfaces() returns only the interfaces the runtime class declares directly. It leaves out those inherited from superclasses and those reached through a sub-interface. So a subclass of an implementing class never matches, javatid stays unset, customTidFound stays false and linenumber stays 0.

A plain instanceof DsrITraceEx check covers the whole type hierarchy. It also drops the string comparison, which would break if the interface were renamed or moved. I could walk the superclasses by hand instead, but that only rebuilds what instanceof already does. The rest stays as it is: a null thread id leaves customTidFound false, a negative line number is clamped to 0, and the surrounding catch still swallows exceptions. A test should pass a subclass of a DsrITraceEx implementation and check that its thread id and line number are used. It should also check that an object implementing only the basic interface keeps the defaults.